The pen colour listener is written against opaque types and members (`a`, `b`, `envelope.a`) instead of the colour picker library's own listener. The screen pen's picker dialog is moving to the library's documented builder, so the listener must plug into it and still set the pen colour on confirm.

Right now `PenColorListener` implements an interface named `a` and overrides a method `a(b envelope, boolean fromUser)`, reading the colour from a field `envelope.a`. These names are unclear and don't say what they are. `ScreenPenActivity.showColorPicker` is being rewritten to use `ColorPickerDialog.Builder` and its `setPositiveButton`. The listener has to match the type that method expects, so I'll implement `ColorEnvelopeListener`, override `onColorSelected(ColorEnvelope, boolean)`, and read `envelope.getColor()`.

The behaviour stays the same. Every callback calls `activity.drawingBoard.setPenColor`, and `fromUser` is still ignored, as the class comment says. `DrawingBoard` copies the paint into each finished stroke, so a colour change only affects strokes drawn after it. A test should confirm the dialog with a chosen colour, check that the board's `paint` colour matches `envelope.getColor()`, and check that earlier strokes in `drawnPaths` keep their colour.